The accessor on the unit presenter interface that hands back a unit's ChannelUnit is called getDisplay(), even though it returns a ChannelUnit from SystemValueController and not anything visual. Code reading it looks like it is touching a display widget. Examples are the parameter apply/store code, the title builders and the firmware-version parsing. That makes the controllers and parameter classes harder to follow and easy to misread. I want the accessor renamed so its name says what it returns, with behaviour left exactly as it is today.

Today `UnitPresenter.getDisplay()` is implemented in `AbstractChannelUnitController`. It returns null when there is no port controller. Otherwise it looks up `SystemValueController.getInstance().getChannelUnit(...)` using the current composition's route and the port controller's unit id. Callers in this class use it for several things. `getUnitName` takes the name from it. The modified-flag method mirrors the argument into its enabled flag and only ever sets the SaveController to modified, never back. `updateTitle` appends firmware, gst and the position number from it. The only problem is the name: "display" suggests a UI element, while the value is plainly the stored channel unit.

I'll rename the method to `getChannelUnit()` on the interface and update every implementor and caller in the same step, since a partial rename won't compile. The callers I know of are `AbstractUfoCompactController` (firmware version parsing), `AbstractUfoCompactControllerBaseV2` (clearing and reapplying parameters), `TitledUnit.updateTitle`, and the `applyValue`/`storeValue` paths in both `Parameter` and `CompactPlusParameter`. I prefer a straight rename over keeping a deprecated `getDisplay()` delegate. The interface has few implementors, so a compatibility shim would only keep the confusing name alive. I should still search the whole project for any remaining `getDisplay` on presenters, including anonymous implementations, before finishing. I also need to watch for unrelated `getDisplay` methods with other meanings, so I don't rename those by accident.

I'll keep the logic identical. That includes the repeated lookups in `updateTitle`, the null check that relies on a port controller, and the error log messages in the parameter classes. A test should pin down a few things. The accessor still returns null without a port controller. `getUnitName` returns null in that case. Title text is still description + firmware + gst, with the position suffix only when `showPosition` is set. Parameter apply and store still read and write the same channel unit entries by name.